The Q&A list's item layout has had its view IDs renamed, so the adapter still refers to the answer container under its old binding name and no longer builds. Answered questions must keep showing their answer block, and unanswered ones must keep hiding it.

In QnaAdapter, the bind logic shows `binding?.linAnswer` when `listItems[pos].answer` is non-null and non-empty, and sets it to GONE in the else branch, alongside `rlAnswerActions`, while showing the moderator actions for hosts. The row layout's IDs have been renamed, as other layouts have, so the generated binding probably no longer has `linAnswer`. Its answer container now appears as `optionsLayout`. I only need to point both visibility toggles at that field. The conditions, the edit-icon rules for hosts and authors, and the other views stay the same.

Renaming the field back in the XML would undo the wider rename, so I follow the new name. I still need to check that `optionsLayout` really is the answer wrapper and not some other block. I also need to search for other `linAnswer` references elsewhere in this adapter. A test should pin that an answered item shows the block and that an unanswered one, including an empty-string answer, hides it.